In the data plan list, a row whose item has no name or no icon URL keeps showing the text or image from whatever item the recycled row displayed before. This shows wrong information. Rows with missing data should appear empty instead.

Right now setData in the adapter only writes to the view holder when a value exists. When data.name is set it goes into textViewBusiness, and when data.iconUrl is set loadDataPlanIcon runs with a key made from the item id plus the position. If either is null, nothing touches that view. Because list rows are recycled, the previous row's title and icon stay on screen, and the comment above the checks even says so. The fix is to reset each view in the null case: set the text to an empty string and set the image drawable to null. The comment should change to match. An empty string is simpler than hiding the view, and it leaves the row layout stable.

One case still needs a look. An icon load that starts for a row's earlier item might finish after that row is reused for an item with no icon. Whether that can happen depends on the pooled image loader, so I'll check it separately. A test should bind an item that has both fields, then rebind the same holder with an item where both are null, and assert the text is empty and the drawable is null.